The app's Bluetooth protocol strings are typed out by hand wherever they are used. The LED control screen, the menu power button, the timer screen, the countdown receiver and the reply-polling thread each build their own literals, such as "\nAT#CB2\r" or "\nAT#OF0\r", and match replies against bare strings like "LB1OK". A single typo or a firmware change means hunting through several classes. I want all outgoing commands and expected replies kept in one shared place, referenced by name. What goes over the wire must stay byte-for-byte the same.

Right now LEDControlFragment sends raw literals straight through mBluetoothSet. The colour slider sends "\nAT#R", "\nAT#G" and "\nAT#B" followed by the value and " \r", with 10 ms sleeps between the channels and 20 ms after blue. The melody buttons send "\nAT#CB2\r" through "\nAT#CB5\r". The LED switches send LE1 and LE0. send_danse sends CB5 and then the three channels at 255. The remaining buttons send CO1, LED, LEA, EF0 and EF1. The same power-off string "\nAT#OF0\r" also appears in MenuFragment, in ModeControlActivity's countdown finish, and in TimeDownReceiver. ReturnDataThread compares replies against a separate set of literals.

The underlying problem is duplication, not a wrong byte. Nothing ties a request to its expected reply, and nothing stops two copies of a command from drifting apart. I'm adding a Command class in the common package. It will hold named constants for the outgoing commands (REDCOMMAND, FLASHING_LED1 to 4, OPENLED, POWER_CLOSE, COUNTDOWN_TIME and so on) and for the RETURN_ replies. Each call site will then refer to those names. A plain constants holder matches the existing Common class in that package and changes no call signatures. An enum or a message builder would force sendMessage and sendMessages callers to change, and that is more than this needs.

The colour and countdown commands take a variable payload, so for them I keep only the prefix as a constant and concatenate at the call site. That imposes a constraint. In send_danse I'll write REDCOMMAND + "255\r", and in the slider code REDCOMMAND + strRed + " \r". For both to reproduce the old bytes, REDCOMMAND must be exactly "\nAT#R", with no trailing space or carriage return. The same holds for GREENCOMMAND and BLUECOMMAND. COUNTDOWN_TIME must be exactly "\nAT#T", because the callers append " 15 \r" and the other durations. The fixed commands, by contrast, must carry their leading newline and trailing "\r" inside the constant.

The names need care where the mapping is not one-to-one. FLASHING_LED1 to FLASHING_LED4 must hold CB2 to CB5, not CB1 to CB4, because the melody buttons store melodystate 1 to 4 while sending CB2 to CB5. Both melody_none and send_danse use FLASHING_LED4, which is CB5. REDUCE_LAMP_LED is LED and ADD_LAMP_LED is LEA. REDUCE_EFFECT_LED is EF0 and ADD_EFFECT_LED is EF1.

ReturnDataThread has some pairings that look odd. RESPONSE_OPEN_POWER is triggered by "OFFOK" and RESPONSE_CLOSE_POWER by "ONOK". The add and reduce checks also share the "LV" and "LR" prefixes, so the second check in each pair can probably never match. I'll keep every RETURN_ constant at the exact string it replaces, so this refactor doesn't quietly change dispatch. Whether those pairings are right is a separate question that still needs a look against the firmware.

A test should assert that every constant equals the literal it replaces. It should also check the composed strings: REDCOMMAND + "255\r" must equal "\nAT#R255\r", and COUNTDOWN_TIME + " 15 \r" must equal "\nAT#T 15 \r". That pins down the prefix-only convention. I'll also check that the project no longer has any raw "\nAT#" literals left outside the new class, and that each RETURN_ constant drives ReturnDataThread to the same RESPONSE_ code as before.